The text-unit packing helper sits in the app connection code, so `TextLine` and other UI rendering code have to depend on a connection class just to build scaled font sizes and line heights. The packing helper should live somewhere neutral, with the rendered text size unchanged.

`TextLine` scales its font size and line height together, 16 and 22 times `scale`. It packs each value into a text-unit long by calling `AppConnectionKt.packFloatBits` with the 4294967296L type tag. The packing has nothing to do with connections, so the UI layer depends on networking code only for a bit-packing utility. I plan to move `packFloatBits` into a file of its own, `TextUnitPacking`, and point this caller at `TextUnitPackingKt.packFloatBits`. I am not adding a local copy in `TextLine`, because other callers probably need the same helper and a second copy could drift.

The arguments and the `TextStyle.copy` call stay the same, so the rendered size must not change. Every other caller of `AppConnectionKt.packFloatBits` still needs to be found and updated, and I need to decide whether the old name stays as a forwarder or is removed. A test should pin the packed results: for a scale of 1.5, the helper should give the same long values as before for 24 and 33.